The view-binding class for the pharmacy coupons screen still finds its views through an unclear helper, `p1.a_2.a`, instead of the standard AndroidX view-binding lookup. It also imports `R` from a third-party SDK package (`com.appsflyer.R`). As a result, the bare `R.id.action_bar` lookup resolves against that SDK's resources rather than the app's own.

Binding should use the app's own resource ids and the same lookup the other binding classes are moving to. That keeps every view on this screen, including the action bar, tied to the app's layout, and makes the class readable and consistent.

The `bind` method of `PharmacyCouponsBinding` works in one labelled `missingId` block. It sets `id`, fetches the child with `p1.a_2.a(rootView, id)`, casts it to the declared widget type, and breaks out on null so the code after the block can report the missing view. That pattern is sound. What is wrong is the lookup helper, whose name tells a reader nothing, and the `R` import.

The `R` problem is subtle. Almost every id here is written fully qualified as `com.talteria.scma.R.id...`, so the import does not affect them. The one exception is the first lookup, `R.id.action_bar`, which uses the bare `R`, and that currently means `com.appsflyer.R`. If the SDK happens to define an `action_bar` id, this compiles but probably points at a different integer than the app's layout uses. The action-bar lookup could then fail or find the wrong view.

Switching the import to `com.talteria.scma.R` fixes that. It matches the imports in `DrugSearchBinding` and `SavedDrugsBinding`, which already use the app's own `R`.

For the lookup itself I am replacing every `p1.a_2.a` call with `ViewBindings.findChildViewById`. The other bindings are getting the same change; `SetLocationBinding` is moving off its own `ViewFinder` helper too. One shared, documented lookup beats a scattering of private helpers.

I considered calling `rootView.findViewById` directly, but I'm staying with the library helper. As I understand it, it searches only the root's children, not the root itself, and that is the convention generated bindings rely on. The root here is handled separately: it is cast to `RelativeLayout` as `rootContainer` without any lookup. I still need to confirm that `p1.a_2.a` had the same children-only semantics, so that no id that used to match the root now comes back null. The `androidx.viewbinding` artifact also has to be on this module's classpath; that needs a look in the build setup.

The behaviour around the lookup stays as it is. Each field keeps its declared type. A view of another class under an id still throws `ClassCastException`, as the comment on `btnEmail` says. A null still breaks to the missing-id path. The included layouts are still wrapped by `CouponContactBinding.bind` and `DrugDetailBinding.bind` after their null checks, and those classes can still throw for views missing inside them. I am only changing the lookup call, not the order of lookups or the casts, so the first missing id reported stays the same.

Beyond this file, any remaining generated binding that still uses `p1.a_2.a` or a local finder should be moved over in the same sweep. Otherwise the helper lingers. I should also search for other bindings that import `R` from a third-party package.

A test should inflate the real pharmacy coupons layout, call `bind`, and assert that every field is non-null and of the expected class. It should check in particular that the action-bar lookup uses the app's `action_bar` id. A second test with a layout missing one child should confirm the missing-id path still fires and names that view's id, rather than failing with a cast or null-pointer error.